The poster-sharing listener in the short-video screen no longer matches the shared ShareDialog click contract. It still implements cancel, report and save callbacks. It also reads an activity position property that is being renamed, so it does not compile against the current dialog and activity. The goal is for "save poster to gallery" from the share dialog to work again on short-video posters, consistent with the other poster-share screens.

SharePosterListener implements ShareDialog.OnItemClickListener with onCancelClick, onReportClick and onSaveClick. The other implementers, BkPicturePosterShare, ArticleDetailsPosterShare and the inline listener in TopicDetailsActivity, are all moving to onWxClick, onWxCircleClick and onLinkClick. The interface itself probably now declares those three. In each of them, onLinkClick is the callback that renders the poster card and saves it. So I map the two empty handlers to onWxClick and onWxCircleClick and move the save body unchanged into onLinkClick. I could keep the old names as extra methods, but they would no longer be overrides, and the "override" modifier would fail to compile.

The body indexes videoAdapter.data with activity.currentPositionOf. The new ShortVideoPageListener already uses activity.currentPosition, so I switch to that and update the comment describing the lookup's preconditions. The lookup into videoAdapter.data still throws if the index is out of range, and the cast to Poster still throws if the item is not a Poster. The loading dialog is shown first, as before, and I leave that behavior alone. ShortVideoActivity has to expose currentPosition; that still needs a check. A test should confirm that tapping the dialog's save/link entry reaches this listener's onLinkClick.